Several sales functions lose or misread data. When an order comes in from a channel, only part of it is kept: the amount, the channel SKUs, the SKU detail, the channel's own order and package codes, the remark, and the sale type and department are all dropped. The Yanxuan order export then has nothing to read. Editing an import record drops the price, the add-on products and the remark. Add-on products never reach the created order. Looking up a refund's pay line reads the wrong table, so confirming a refund by pay line fails. The activity-order report (sold/getActiveOrder) produces nothing. All of these should work.

Today `saveOrderImportRecord` takes 23 arguments but writes only the consignee, address, delivery day, spec, product detail and order time. The price is dropped. The three positional strings `s14`, `s15` and `s16` are ignored, and so are `remark0`/`remark1`, `s20`/`s21`, `soldTypeId` and `soldDeptId`. The callers' order tells me what those placeholders really are: channel SKU string, SKU detail in the form sku@qty@product|…, buyer remark, channel code (Yanxuan's order number) and channel package code. I rename them to match and add the missing columns to the insert: PRICE, CHANNEL_SKU, CHANNEL_CODE, CHANNEL_PACKAGECODE, REMARK, SOLD_TYPE_ID and SOLD_DEPT_ID. The javadoc also says the status is EXISTS / OK, but the code returns INSERT, so I correct the comment.

The import table has no column for the SKU detail. Rather than add columns, I store a small JSON object in REMARK with the keys sku_detail, channel_code, channel_packagecode and remark. The Yanxuan export (sold/export_channel_order_to_excel) can read everything it needs from that one place. Channel code and package code also get their own columns, so queries stay simple. For the remark I add a helper that follows the order-remark convention. If a buyer remark is given, it wins. Otherwise, if a remark type is given, its colons are stripped and the result is "type：:content". Otherwise only the content is used.

`updateImportOrderInfo` also receives the price, add-ons and remark and discards them. I write PRICE and ADD_PROS, and rewrite only the remark key inside the REMARK JSON so that sku_detail and the codes survive an edit. If the stored REMARK does not start with "{", I start with an empty object, which means an older plain-text remark is replaced. I still need to check what `getString` returns for a NULL column. It probably returns an empty string, but if it returns null then `startsWith` would throw.

Once ADD_PROS is stored, `channelImportOrders` has to use it. It appends ADD_PROS to PRO_DETAIL before splitting on ")", since both use the same name(qty) format. It should also carry the sale type and department onto the order entity, reading them with a default of 0 so that older rows without them still build. That assumes the entity has `setSoldTypeId`/`setSoldDeptId`, which I need to confirm.

There are two separate fixes. `getRefundPayDetail` selects from t_mall_refund_record by REFUND_RECORD_ID, but sold/apply_tk writes pay lines to t_mall_refund_pay_detail keyed by REFUND_PAY_ID. Confirming a refund through a pay-line id therefore finds nothing, and I point the query at the right table. `getActiveOrder` has an empty body. It should list the main orders that have a non-empty ACTIVE_NO, STATUS ≥ 3 and < 20, and a CREATE_TIME within the day bounds of the given range, joined to t_mall_active for the name, and written out through `writeRecs` as "active_order". The section comment about stub methods also needs rewording so it says which remaining empty methods still have callers.

Tests should pin down the following. A Yanxuan push of 2 × a 12.50 SKU stores PRICE 25, CHANNEL_SKU, a sku_detail starting with the SKU@2, and channel_code. A refund applied with a pay line and then confirmed via sold/confirm_tk_new ends with FACT_RETURN_AMOUNT 15 and STATUS 3. A manual order keeps its sale type and department. The finance tests should cover batch creation from an uploaded sheet and the activity-order report, and their cleanup has to remove the channel 9911 orders and the fixture rows.